In CallRecordingTest, the 3GP call-recording test adds a contact through a fully qualified `polis.app.callrecorder.pro.Contacts` reference instead of an import. Other test files are getting similar tidy-ups, and this one should be brought into line so it reads like the rest of the suite, with the test's behaviour left unchanged.

The test threeGpCallIsRecordedToItsFileAndStoredWithNotification seeds a contact "Anna" for "+1 (555) 0100" by writing out the whole package path of Contacts inline. Every other type it uses, such as AppTest and Recording from the same package root, arrives through an import, so this one inline name is noise. I'll import polis.app.callrecorder.pro.Contacts next to the AppTest and Recording imports and call Contacts.add directly.

This is purely cosmetic: the same class and the same method are called with the same arguments, so the test's assertions and meaning stay as they are. The one risk is a name clash. I should check that nothing else in this file or its imports already brings in a type called Contacts, such as the Android ContactsContract classes. If the test still compiles and passes, that confirms the change. No new test is needed.